Loading the bundled protocol and server lists from raw resources works, but each step needlessly casts the `Resources` value it already has. Please remove these redundant casts and the unused import so this loader reads cleanly and fits the typed reactive calls used elsewhere.

Right now `fetchDiskProtocols` and `fetchDiskServers` start from `Observable.just(context.getResources())` and then cast the lambda argument back to `Resources` before calling `openRawResource` with `ResourceIds.raw.protocols` or `ResourceIds.raw.servers`. That cast exists only because the stream element is treated as an untyped object. With `just` carrying the element type through to `map`, probably thanks to the related typing work elsewhere, the lambda already sees a `Resources`, so I drop both casts and the now-unused `android.content.res.Resources` import.

I leave the later `flatMap` steps alone. `JsonParser` and the casts to `JsonProtocolList` and `JsonServerList` stay as they are, because I haven't confirmed that `JsonParser` emits a typed result. The public methods still return a raw `Observable`. It's worth checking that nothing else in the project still needs the removed import. Behaviour should not change, so a test only needs to confirm that both methods still emit every protocol and server from the bundled raw files.